The generated performance component refers to several types and helpers under unclear names: a Provider from a bare `inject` package, `com.google.firebase.a_2`, `com.google.firebase.perf.config.a_2`, and `dagger.internal.a_2` / `b_2`. Readers cannot tell what is being provided or checked, and the code does not line up with the public Dagger and Firebase APIs. The component should refer to the real library types and helpers by their actual names, with the same wiring and behaviour.

Today `DaggerPerfComponent` holds providers for the Firebase app, remote config source, remote config manager, a perf config object and the session manager. It builds `perfMetricsService` by passing `PerfMetricsModule.create(...)` through `dagger.internal.a_2.a`. Its `Builder` calls `b_2.a(module, PerfModule.class)` in `build()` and stores `b_2.b(module)` in `setModule`. The behaviour is standard Dagger component wiring, but the names hide it. The `Provider` field type comes from an `inject` package rather than `javax.inject`.

I want each reference to name what it is. The Firebase app is `FirebaseApp`, and the perf config provider yields a `ConfigResolver`, which fits the field name and `ConfigResolverModule`. The wrapper around the metrics service is probably Dagger's `DoubleCheck.provider`, which gives one memoized instance. The builder helpers map to `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. That matches the existing comment that `setModule` must run first. I am renaming, not restructuring: the provider fields stay public, and the order of module creation and the arguments to `PerfMetricsModule.create` do not change. The same kind of renaming is happening in other files. `PerfComponent`, `PerfModule` and the individual modules still need a look to confirm they also use `javax.inject.Provider`, so the field types match what the `create` methods return.

Tests should pin down three things. Calling `build()` without `setModule` fails rather than building with a null module. `setModule(null)` is rejected. Repeated `get()` calls on `perfMetricsService` return the same instance, while the unscoped providers are left as they are.